Each activity reports its screen identity through getActivityInfo_2() as a bare number, such as 23 for DoorbellInfoActivity. These magic numbers are scattered across many activities, so it is hard to tell which screen owns which code and easy to reuse one by accident. The goal is shared, named identifiers, with every reported value left unchanged.

Today DoorbellInfoActivity overrides getActivityInfo_2() to return the literal 23. Sibling activities do the same with their own literals: 53, 28, 12, 17, 50, 30, 14, 44, 42, 62, 38, 27, 40, and the hex 0x13 in AboutActivity. Nothing ties a number to a name or guards against collisions. I want one registry of named values in the existing Constants class in com.peldelia.doorbell.global, grouped under an ActivityInfo holder. Each activity then returns its named entry, such as ACTIVITY_DOORBELL_INFO here. I prefer this to a lookup keyed by class inside BaseActivity because it keeps the override contract and each screen's explicit choice intact.

The key risk is changing an ID that is probably consumed elsewhere, for example in tracking. Each constant must equal the old literal exactly, including 0x13, which is 19. Every file that uses the constants needs the Constants import, and the activities not yet converted still need the same treatment. A test should check each activity's getActivityInfo_2() against its former number and confirm the values stay distinct.